The network request classes turn an HTTP method name into a Volley method code through several different helpers: ProfileApi uses HttpUtils from the core client utilities, AssistantApi uses HttpMethods, and JSON helpers are imported from different packages. That makes method resolution and JSON handling inconsistent and hard to maintain. All request classes should resolve method codes and use JSON utilities from one shared place, so a change to that mapping applies everywhere. Every request should keep the method it sends today.

ProfileApi resolves method codes through HttpUtils.httpMethodCode and imports JsonUtils from app.client.core.util.json. There are three call sites. The feed request passes the httpMethod text straight to HttpUtils. The generic builder path uses the helper only when StringUtils.isNotBlank(httpMethod) holds, and otherwise falls back to 0. The deep-link path starts at 2 ("PUT unless the request names another method") and overrides it only for a non-blank mDeepLink.method. Sibling classes do the same job with other helpers, so the app probably has several copies of the name-to-code mapping.

I'm moving the mapping onto ApiUrls.httpMethodCode in app.programs, since ApiUrls already supplies base and versioned URLs to these classes. JsonUtils comes from app.web.util. I could keep HttpUtils and point the other classes at it, but it lives in the core client package while ApiUrls is what every request class already uses. I keep the blank-string guards and defaults exactly as they are: 0 for the generic builder and 2 for the deep link. A blank method must still never reach the resolver on the generic builder and deep-link paths. Only the source of the code changes.

AssistantApi and ProgramApi need the same import change. ProgramApi also moves to UrlParams.appendQueryParams. The HttpUtils import in ProfileApi should be removed once it has no users. Because the comment on the feed request names the resolver, I'll update that comment too. A test should confirm that ApiUrls.httpMethodCode returns the same codes the old helpers did for GET, POST, PUT and DELETE. It should also check that the deep-link path still sends 2 when mDeepLink.method is blank, and that the generic builder sends 0 for a blank method.